Writing a line in the room's chat tab only accepts typed text today. The chat form has no way to insert a smiley except typing something like ":)" by hand. Users should be able to pick a smiley from a grid while writing. The picked smiley should go into the text, and the same form should come back so they can send the line. Smileys are part of how people chat, so this matters.

At the moment the public chat test opens Write (20), types "hi :)" through the plain OK path, and expects request 101 with exactly that text. The chat form offers only OK. I want the form to carry its own commands, OK and Smileys (115). Choosing Smileys should bring up an ItemGrid on the canvas. Pressing FIRE on a cell should put that smiley's text into the line and show the form again. Action will probably need to keep the pending TextFieldItem, the sending command (20 or 24) and the title across the trip to the grid. It will also need to track the grid's state so it knows when the grid is up.

On the test side, the Phone helpers need type(text, i) to choose a form command by index. They also need form() to wait for the form, and command() to read the midlet's dynamicCommands and fall back to a plain OK. The test types "hi ", picks Smileys, and waits until the grid is among the current state's tasks. It then moves RIGHT to the second smiley, confirms, and presses OK. I can't know the exact smiley text, so the test should check that 101 starts with "hi " and that the stored text starts with "hi ". It should also check that smileyIds has exactly one entry, meaning the inserted text is recognised as a smiley.